The slideshow screen writes each list entry's column span straight into a public field on ListEntry (and its DetailsListItem subclass). That leaves ListEntry with no control over how its span is stored or checked, and it blocks making the field private or changing it without breaking callers. I want span assignment in the slideshow widget to go through ListEntry's own API, in line with the other call sites being updated alongside it. Every entry must still get a span of 1: header, top ad, slides, mrec, showcase slides and the load-more row. The layout must look exactly the same.

Today SlideshowWidget builds its listItems in several places, and each one does the same thing. It creates a ListEntry or DetailsListItem, sets its span field to 1, and adds it to the list. These places are the "next" header built in the async callback, the top ad DetailsListItem, the slide created from a business object, the load-more entry, and the three branches of the slide loop: prime widget slides, "mrec" slides and default showcase slides. All of them reach into the public span field directly. That ties this widget to the field's layout inside ListEntry and stops the entry class from hiding or checking it.

The fix is to route each of these writes through ListEntry.setSpanSize(int) with the same value, 1. One could think of setting the span through a constructor argument, since every entry here is built and then spanned at once. But ListEntry and DetailsListItem are built with different argument pairs in different places, and adding constructor overloads would touch far more code than one setter call. The setter also fits the fact that the other call sites are probably moving to the same method. I still need to check that setSpanSize exists on ListEntry, that DetailsListItem inherits it, and that it does not change the value, for example by clamping 1 to something else. If it does, the grid would lay out differently.

The edge cases are light. In the loop, this.listEntry is set and then spanned in three separate branches, and I keep each call on the entry that was just built so no branch loses its span. In the business-object path the code copies this.listEntry into a local before setting the span, and the setter goes on that same reference. The stray this.listItems.size() call there does nothing, and I leave it alone. The load-more entry still sets isLoadMore directly, because only span is being moved. Any remaining reads of span in the adapter or layout-manager span lookup must read the same value the setter writes. That is in other files and needs a look.

For tests, I want to pin down that after each population path (header, top ad, slide loading, load-more, mrec and showcase slides) every entry in listItems reports a span of 1 through ListEntry's getter. I also want to check that the list's order and size stay as they are, so the change is proven to be behaviour-neutral.